Swipe analytics on the featured-content vertical pager record the wrong direction. Swiping up or down should log "DOWN" or "UP" to match the actual finger movement on screen, so the navigation data about how users browse featured content can be trusted.

In WFMVerticalViewPager, onFling compares e1.getY() with e2.getY(). If the start y is greater than the end y, it treats the finger as moving up and logs "DOWN" through WFMAnalyticsTracker. In every other case it logs "UP", including when either event is null. The pager is vertical, so the MotionEvents reaching the gesture detector are probably already transformed, with x and y swapped so the underlying ViewPager can handle them. That means getY() holds the screen's horizontal position, and the logged direction has little to do with the real swipe. The fix is to compare getX() instead, since that holds the screen y.

I could re-swap the coordinates or feed the detector the untransformed event. Still, the one-line comparison change fits the existing setup, and I'll explain the swap in the comment. The null guard and the "UP" fallback stay as they are. A test should fling with swapped coordinates, where x decreases, and assert "DOWN", then assert "UP" for an increasing x.